The chart code reaches into ViewPortHandler through single-letter members such as `b` (the content rectangle), `f()` (right offset), `a`, `e(...)`, `g(...)` and `h`. Nobody reading a limit-line renderer or the chart controller can tell what these mean, and every edit needs guesswork. All callers should use the handler's descriptive names, such as `contentRect`, `offsetRight()`, `matrixTouch`, `maxScaleX`/`maxScaleY`, `limitTransAndScale` and `refresh`, with chart behaviour left exactly as it is.

In LimitLineRenderer there are two places that build a clip rectangle: the price line and the bet line. Both cast `this.b` to ViewPortHandler, copy `viewPort.b` into the shared `H` rect, and then reset it from the content left, top and bottom. Its right edge is `viewPort.f() + right`, so the clip reaches into the right offset where the axis labels live. The arrow-shaped label also uses `viewPort.f() + arrowTipX` for its side. Going by how these are used, `b` is the content rect and `f()` is the right offset, so I am renaming them to `contentRect` and `offsetRight()` in all three places. I am not changing any arithmetic, and the negative inset by the line width stays as it is. I am leaving the cast on `this.b` alone because it is the renderer's own field, not the handler's. Whether it deserves a clearer name too still needs a look.

This cannot be done in one file. The handler's members are renamed everywhere, so every caller has to move over at the same moment. CandleChartController uses `h`, `f` and `e(...)`, which become `maxScaleX`, `maxScaleY` and `limitTransAndScale`. TradingFragmentV3 uses `a` and `g(...)`, which become `matrixTouch` and `refresh`. Any other callers need a search as well. Nothing here should change behaviour, so a rendering or screenshot check should pin down three things: the limit-line clip still extends to the right offset, the label arrow sits where it did, and the indicator charts still follow the main chart's X scale and translation.